The DTO-from-form-request generation settings no longer compile against the reworked settings class. The constructor argument names have changed, and the top-level value's capitalised name breaks Kotlin naming conventions. Bring this definition in line so the "Create Form Request DTO" generation builds and works as before.

This file defines a top-level `val DtoFromRequest` as a `StandardClassCodeGenerationSettings`. It passes `generatorFactory` as a named argument so the settings build a `RequestDtoCodeGenerator`. The settings class is changing its constructor parameters to `classGeneratorFactory` and `filterAvailable`, so the old named argument would not resolve. Renaming the argument to `classGeneratorFactory` keeps the same lambda and therefore the same generator. I am also renaming the value to lower-camel `dtoFromRequest`, because a top-level property is not a type and Kotlin style wants it lower-case.

The rename affects every user of the value. `GenerateDtoFromLaravelFormRequestAction` references it twice, in `getSettingsFetch` and in the `Handler` constructor, and both need updating. Any other predefined settings values that pass `generatorFactory` or the old availability argument probably need the same fix, and I still need to look for them. There is little to test beyond compilation. At most, a check that `dtoFromRequest` still yields a `RequestDtoCodeGenerator` with the same id and options.